The gallery screen reads its video settings through its own settings wrapper, separate from the one the rest of the app uses for the "videosettings" preferences. Two wrappers over the same stored choices are confusing and can drift apart, so a value changed elsewhere in the app may not be what the gallery sees. All gallery modes (add audio, video speed, video to MP3, pictures to video, and the default view) should use the app's single shared settings object, so every screen reads and writes the same values through one place.

Today Ig_GalleryActivityNew keeps a field `setting` typed as Ig_FFmpegSettings. It fills it through Ig_FFmpegSettings.getSettings(this) in five places: the default setup that inflates ig_activity_gallery, and the setViewIdsAddAudio, setViewIdsVidSpeed, setViewIdsVidMp3 and setViewIdsPicsVideo variants. The gallery's notion of settings is therefore tied to that class. Meanwhile the app's general settings wrapper, the class that wraps the private "videosettings" preferences file, is moving to the top-level com.dorsalia.videoutility package under a new name. I want the gallery to use that one instead.

The cause is duplication. Two wrapper classes over what is probably the same preferences data make it unclear which one owns a given key. They also risk the gallery reading something other than what the rest of the app last stored. The shared class is public both before and after its move to the root package, so it is reachable from the gallery package with a plain import, and the gallery can depend on it directly.

I could leave Ig_FFmpegSettings in place and make it delegate to the shared class, or add an adapter. That keeps two names for one concept, and the delegating class would still need its own getters kept in line. Changing the field type and all five getSettings calls is small and mechanical. It leaves one type that every screen goes through. The shared class keeps the same static getSettings(Context) entry point, so the call sites keep their shape.

Edge cases come from how the shared class behaves. Its getSettings is lazy and not synchronized, and it keeps the context passed on the first call. Since the gallery passes `this`, an Activity could become the retained context if the gallery is the first caller. That needs a look, though it is not something this switch itself introduces for the shared class. Its setters commit synchronously, so any writes the gallery makes through `setting` happen on the calling thread. A directly constructed instance shares stored values with the singleton but has its own editor. I should make sure nothing in the gallery constructs one separately. Mixing the two could interleave edits through separate editors.

Beyond these call sites, every other use of `setting` in this activity calls methods that must exist on the shared class with the same names and return types. I still need to check each one. Ig_FFmpegSettings may have exposed getters the shared class lacks, or may have used keys that differ. If it did, stored values would appear to reset for gallery users. Other files that reference Ig_FFmpegSettings, or the old selectvideolibrary.Settings, need the same update. Once nothing refers to Ig_FFmpegSettings it can probably be removed.

A test should pin down that each of the five gallery setup paths ends up holding the same singleton instance that getSettings returns for any other caller. It should also check that a value stored through the shared settings elsewhere is the value the gallery reads back. A build check that no reference to Ig_FFmpegSettings or the old Settings class remains would catch missed call sites.